Tapping a bike-sharing dock on the nearby map does not open the placemark action sheet today, so the rider never sees the dock's name or availability and cannot reach its actions such as unlock or booking. When a placemark is opened, the sheet should become visible and slide fully into place. It should show the stop's name and details (for example "7 bikes, 12 docks") with its header, content and image animating in. A back press should collapse it again. The unlock-code toggle and the reservation-error dialog in the same callback should keep working.

The expand branch of PlacemarkActionSheetCallback (case 0) does a lot. On TRUE it makes the layout visible when the sheet was HIDDEN, moves the state to EXPANDING, and enables and registers the back callback against the view lifecycle owner. It then reads the current placemark from the view model, calls showPlacemark, and animates the header, compose content, image and sheet over 750 ms. The trouble is what it reaches for. It names binding fields such as rootLayout, statsLayout, headerLayout, composeView, imageView and actionsView, which probably do not match the real ActionSheetBinding. It reads a content LiveData and a titleResId field, and it relies on helper classes: SheetAnimationAction, a switch-map table for DisplayUnlockCodeView, and DismissClickListener. On top of that, the fragment keeps sheetCallback, actionSheetState and savedTranslationY private. The Java callback cannot see them, so this code path never really runs.

The fragment never calls the expand path either. Its unlockShown observer only calls collapse(false) when the value is true. So even with a working callback, nothing would slide the sheet open when a placemark is chosen.

I will keep the callback's structure and logic and retarget it at what exists. The layout it shows becomes actionSheetLayout and the title host becomes ridingModeOverlay. The two views that fade in from above become serviceName and pinButton, the image becomes gradientBackground, and the actions view becomes actionsContainer. The placemark comes from sharingState, and its title resource is read from requestCode, a name that is unclear but is the field the content carries. The declared types become androidx.activity.OnBackPressedCallback and androidx.lifecycle.LifecycleOwner. I drop the small helper classes rather than recreate them. The end action becomes a lambda that sets actionSheetState to EXPANDED. The unlock-code mapping becomes a direct comparison: DISPLAY gives 1, DISPLAY_ANIMATED gives 2, any other non-null value gives 3, and null stays -1. The dialog's button dismisses through a lambda. I could port the whole callback into Kotlin inside the fragment instead, but that rewrites working animation logic. Exposing the three fields with @JvmField and typing sheetCallback as OnBackPressedCallback is the smaller step. The unlockShown observer then hands its value to the callback's case 0, so true expands and false or null collapses.

Some edge cases matter. A second TRUE that arrives while the sheet is EXPANDING or EXPANDED must be ignored, and setting EXPANDING before any animation keeps that guard working. Visibility is restored only when coming from HIDDEN. A null placemark gives a title id of 0. The image's resting offset is captured into savedTranslationY and reused, so the image lands back where it started. The state becomes EXPANDED only in the sheet's own end action, once translation reaches 0.

Other places have to move with this. NearbyScreen's showPlacemark should go through openPlacemark, so the actions are ready. openPlacemark reads the activity's current location and gives up when there is none. The screen also needs a real map view whose marker clicks lead here, which I still need to wire and check.

The test should go end to end under Robolectric. It starts the activity and waits, in bounded polling, for the "Central Station Dock" pin to appear among the map's markers, then fires the map's marker click. After idling the main looper for a second, longer than the 750 ms animation, it should assert four things: the sheet fragment's view is VISIBLE, its translationY is exactly 0, serviceStopName reads "Central Station Dock", and serviceStopDetails reads "7 bikes, 12 docks".